When the roof hub screen is submitted while its own thickness row is hidden, it wipes out the roof thickness and thickness photo that the separate thickness screen already saved. Submitting the hub should leave those saved values intact.

Today FactoryTopInfoActivity builds its submit bean from whatever its own widgets hold. It sends roofThick from etInputHouseHeight and roofThickPic from thickMeasurePic, even when llHouseSize is hidden. In that layout the thickness is entered on its own screen. The hub's hidden field and photo are probably empty or stale, so the hub's submit overwrites the good values. The slope can keep its "send even when hidden" behaviour, but thickness cannot.

The fix is to use the hub's own thickness inputs only when there is no loaded data or when llHouseSize is visible. Otherwise I send back data.roofThick and the originalUri of data.roofThickPic, taking care that the picture can be null. I prefer this to clearing the hidden fields, because clearing would still wipe the saved value. The values sent are the ones as last loaded, so the comment should say that.

The hosted-screens test should save a thickness of 0.6 with a photo, submit the hub, and assert that roofThick is still "0.6" and that roofThickPic's originalUri still points under /files/.